The ChatPresenter method names do not match what the methods do. The names showIntro, showQuestion, showFeedback, showPrevious, onWrong and onSkip hide what actually happens: lesson start and finish timing, message loading, analytics tracking and state reset. This misleads anyone reading LessonPresenter. The methods should carry names that say what they do, in every implementation.

In LessonConversation the names mislead. showQuestion loads the lesson messages from lessonManager. showFeedback and showPrevious record startTime. showIntro records endTime. onWrong sends analytics events such as "lesson_exit". onSkip restores the last started state and clears the timers. LessonPresenter calls these from begin, updateInput, refreshCurrent, handleSystemMessage, recordInput and finishLesson, so its call sites read as UI actions when they are not. The clean fix is a plain rename on the interface to loadMessages, onLessonStarted, onNextLessonStarted, onLessonFinished, trackEvent and reset. The behaviour does not change.

Every implementer must follow the interface, so QuizConversation changes too. It keeps its empty bodies, and reset still sets index to 0. BaseConversation gets the same renames. Any other implementers or callers still need a look. A test should confirm the presenter flow behaves as before, for example that finishLesson still resets state.